In the call adapter factory, the field holding the wrapped RxJava2 factory is named `exceptionMapper`. It does no exception mapping. It only picks adapters for each return type, and this class adds the error mapping on top. The misleading name confuses readers, so it should say what the field actually is.

Today `RetrofitCallAdapterFactory` keeps a private final `RxJava2CallAdapterFactory`, built by `RxJava2CallAdapterFactory.create()` in the private constructor, under the name `exceptionMapper`. In `get` it asks that object for an adapter and returns null when none comes back. The comment there already says the wrapped factory only chooses adapters and that the error mapping belongs to this class. So the name points to the wrong one of the two, and anyone reading the mapping logic could look for it in the wrong place.

I will rename the field to `rxJava2CallAdapterFactory`, after its type, and update the constructor assignment and the `get` call. I prefer this to a role name like "delegate" because it matches how I'm renaming fields and parameters after their types in the presenter and repositories, such as `quickInfoApi` and `feesResponse`. The field is private, so no callers outside the class need changes. Behaviour stays the same, so compiling and the existing adapter tests are enough; no new test is needed.